The download loop in FileParser sits inside a try block but is not indented one level deeper to match. The same mismatch exists in related parsers. The try body should be indented to match its nesting, so the close-in-finally structure is obvious to readers and the file reads consistently.

The body of the try block in FileParser, which holds the buffer, the read/write loop, the progress callback, the isConnActived check with disconnect, and the final flush, starts at the same indentation as the try itself. A reader can easily misjudge whether fos.close() in the finally covers the loop. CandyFileParser has the same layout problem. I am fixing both the same way so the parsers stay alike.

This is only re-indentation. I am not changing the order of statements, the progress computation in FileParser (file.length() divided by fileMaxSize), or the break after disconnect. I am also not pulling the loop into a helper. That would be a behavioural refactor mixed into a formatting fix, and it would make review harder. No test should change. The existing download and cancel behaviour has to stay exactly as it is, so any current tests should pass unchanged. The other parsers not covered here probably need the same check.